On the profile screen, tapping the profile picture does nothing. Users expect a tap on their picture to take them to the edit-profile screen, where they can change it, for example by picking an image from the gallery. Today that screen can only be reached for things like updating the email, so there is no obvious way to change the picture from the profile.

ProfileFragment sets up its navigation through one helper, `open`, which finds a view by id and starts an activity with optional extras. The helper looks the view up as an `AppCompatButton`. That works for `btnUserInfo`, `btnVerifyEmail` and the others, but the profile icon `iconProfile` is probably an image rather than a button, so the cast would fail. The fix is to look the view up as a plain `View`. `setOnClickListener` is all the helper needs, and every existing button still qualifies. Adding a separate helper just for images would duplicate logic for no gain. With the cast gone, the `AppCompatButton` import is unused and can go.

The icon opens `EditProfile` with a "profilePic" extra set to the edit-profile string. This lets `EditProfile` tell the picture case apart from the email case, which sends "Title". How `EditProfile` reads that extra still needs a check. A test should tap `iconProfile` and confirm `EditProfile` starts. It should then go through the gallery pick and check that the profile image changes.